In the feed's 筛选 filter screen, a user can pick a salary range such as 3k-5k and then tap it again to deselect it. After that, confirming should send the feed no salary filter at all, just as if no salary had been touched. Nothing currently checks this. We want it pinned, so a later change cannot leave a stale salary applied to the feed after the user has turned it off.

The filter screen is an activity, PopChooseSelectWindow. The feed opens it with its defaults in the intent: userDegreeId "5", userWorkYear "-2" and expectSalary "0". It shows the salary choices in the salary_wel GridView. On tv_sure it sets a result intent that carries the chosen expectSalary and an index. I believe a second tap on the selected salary item clears the choice, but I have not confirmed exactly how the activity tracks that state. This test is where I find out. If it fails, the toggle logic in the activity needs a look, not the test.

I'll add one Robolectric test to SearchMoreTest, next to the other feed-filter tests. It builds the activity with the same extras the feed passes and calls performItemClick twice on position 2 (3k-5k). Then it clicks tv_sure and reads the result through shadowOf(w).getResultIntent(). It should assert that expectSalary comes back as "0" and that getIntExtra("index", -1) is 0. Using -1 as the default means a missing index fails the test instead of passing quietly. Driving the real GridView and confirm button, rather than setting fields directly, keeps the test on what the user does. Only the new import of PopChooseSelectWindow is needed. The existing helpers and the app context are reused.